GameMidlet's startup code reads poorly. The sprite loop uses a counter declared outside the loop. The slot loop uses a counter named i2, which tells the reader nothing. The goal is a behavior-neutral tidy-up that makes startup easier to follow, part of a wider cleanup of redundant casts, imports and dead code.

Right now startup declares `int i = 0` before the try block, and the sprite-loading loop reuses that same variable. Within these lines, nothing outside the loop reads `i`, not even the catch that ends startup when an image is missing. I still need to check the rest of the method to confirm that. If nothing else uses it, I can declare the counter in the for header and narrow its scope. Once that is done, the second loop's `byte i2` no longer has a reason to dodge the name `i`. I'll rename it `slot`, since it indexes `slotNames` up to `SLOT_COUNT`.

None of this changes behavior: the loop bounds, the types and the order relative to `loadConfig` all stay the same. The comment about the name buffers having to exist before `loadConfig` stays put. There is no new logic to test. A smoke check that startup still loads every sprite and restores the saved slot names is enough.